CheckModel does not compile against the current project. It still imports Baseinfo and ServiceFactory from packages they no longer live in. It also calls EventBus and Retrofit Response through short single-letter methods that the libraries do not have. Login-expiry handling depends on this class, so it has to build again.

CheckModel.checkOk reads response.a() to decide what to do. If the body is null it returns false. If the body is not a Baseinfo it returns true. If the body is a Baseinfo, it returns true unless the code equals LOGIN_FAIL. The LOGIN_FAIL path goes through loginstatefail, which clears the token through ServiceFactory and then calls EventBus.f().q(new UserLoginState(false)). Retrofit's Response has no a() method; body() returns the payload. EventBus has getDefault() and post(). The other files that change alongside use the same mapping, turning f()/q/v/A/o into getDefault()/post/register/unregister/isRegistered. The bean is now BaseInfo under net.bean, and ServiceFactory is now under net.strategy.api.servicer.

I only fix names and imports, so the branch logic and the clear-token-then-post order stay the same. The UserLoginState import keeps its bean.eventbus package, but CheckLoginSateLifecycle imports it from net.bean.eventbus, so that import still needs a look. A test should check that a BaseInfo with LOGIN_FAIL returns false, saves an empty token and posts UserLoginState(false). It should also check that a null body returns false and a non-BaseInfo body returns true.